In the history title view holder, the local variables that hold the enterprise name and its length are called `str` and `num`. These names tell a reader nothing. The code should use descriptive names so it is easier to follow, and its behaviour should stay exactly the same.

The code takes the enterprise name from `psiUploadDto.getEnterpriseName()` and passes it through `TextCheckUtils.orEmpty`, which gives a non-null string. It stores that in `str` and its length in `num`. Both are then passed to `TextSpanUtil.buildIndentedSpan` with `R.dimen.dim27` and `R.dimen.text_32px`, so the span covers the whole name from 0 to its length. I am renaming them to `enterpriseName` and `nameLength`. A plain local rename is the smallest change that makes the call read clearly, and it leaves the logic alone. The same cleanup is going on in sibling view holders, such as the `addSgin` helpers and the index comparison, so this keeps the naming consistent across them.

The null and empty cases behave as before, because `orEmpty` still guards the value. Length 0 still gives an empty span range. The comment above still describes "from 0 to num", so it should be updated to match the new name. No new test is strictly needed. An existing check that the shop name text equals the enterprise name, and that a null name becomes empty, would confirm nothing changed.